The company-transfer recharge test stops once the driver submits the transfer receipt. It checks that a recharge record with the amount and screenshot exists and that the steps screen finishes. It never checks what happens after the platform approves the recharge. A regression in how an approved recharge reaches the wallet would therefore go unnoticed: the balance might not update, or the trade list might still show the entry as pending. The test should follow the recharge through platform approval and confirm that the wallet balance and the trade list both reflect the approved 200.

Right now the transfer test drives the steps screen. It uploads a receipt and asserts three things: the stubbed backend has a recharge record with amount 200, the record carries a screenshot, and the activity is finishing. That only proves the submission was accepted. The point of a recharge is that money lands in the wallet, and nothing exercises the path from an approved trade record to the purse screen and the trade history.

I'll extend the same test rather than write a separate one. The record created by the real upload flow is exactly what I want approved. Seeding an already-approved trade by hand would miss mismatches between what the app submits and what the wallet later reads. I'll look up the driver's account id from the backend's accounts by `TestBackend.MOBILE` and find that driver's trade record. Then I'll approve it through a helper in the stub backend's wallet endpoints, which is probably something to add or confirm exists, in the same way the certificate tests now approve through a certificate endpoints helper.

Next I'll start `MyPurseActivity`, idle the main looper, and expect `tvBalance` to read "200.00", two decimals as the app formats money. After that I'll open `TradeDetailActivity` and measure and lay out `rcv_trade` so the first row exists. On that row `tvRechargeStatus` should be GONE, since an approved recharge carries no pending label, and the row's `tvBalance` should read "200.00". One edge case is that `records.mine("trade", me)` must return the single record the upload created. If the stub keeps several, taking the wrong one would approve the wrong recharge. The imports for both activities and for the wallet endpoints helper need adding, and the class comment should say the receipt is now approved into the wallet.